The match view models build their HTTP requests and Rx chains through method names that are a single letter or so long (u, a, p, e0, N, b0, I, and Schedulers.c()). Nobody can tell at a glance which HTTP method is used, which query parameters go out, or which thread runs what, so reviewing or changing these screens is slow and error-prone. The request code should read in the library's ordinary, descriptive terms across MatchDataVM and the other match view models, with requests, parameters, parsing and threading behaving exactly as they do today.

Right now loadMatchDataItem and loadMatchList in MatchDataVM each wrap a builder from RxHttp.u(...) in getRxHttp, attach query parameters with .a(...), parse through .p(...) with a ResponseParser or ResponseListParser, and then call .e0(Schedulers.c()), .N(AndroidSchedulers.mainThread()) and .b0(success, error). loadMatchList also runs a .I(...) step with a Function that post-processes the list, and a null list comes back as null. The behaviour is probably fine. The problem is that these names say nothing, so confirming that a request is a GET or that work leaves the main thread means going into the library.

My plan is to switch each call to its descriptive counterpart in place. RxHttp.u becomes get, .a becomes add, .p becomes asParser, .I becomes map, .e0/.N/.b0 become subscribeOn/observeOn/subscribe, and Schedulers.c() becomes Schedulers.io(). The conditional form .b(key, value, cond) maps to add with the same boolean, and .q(Class) maps to asResponse. Every one of these pairings still needs checking against the library API, because a wrong guess, such as c() not really being the io scheduler, would quietly move network work onto a different pool. I'm not pulling the repeated chain into a shared helper. That would change the structure of every call site at once, and right now I only want the names to become readable.

Nothing else should move. The parameter keys and their order stay as they are, and so do the odd cases. In loadMatchDataItem id is a long while in loadMatchList it is a String, CompetitionTeamRankingVM sends the tournament under "id", and the ranking VM sends type under "regionId". The anonymous parser subclasses and the body of the map Function stay exactly as written, including the null handling. The error lambdas that build ErrorInfo don't change.

The same rename has to go through CompetitionTeamVM, CompetitionTeamScoreRankingVM, CompetitionTeamRankingVM and CommonMatchVM. In CommonMatchVM, SchedulersUtils.backgroundScheduler() stays and only the method names around it change. I also need a project-wide search for any remaining short-name calls. For tests, the build has to compile first. Then each load method should issue a GET to the same URL with the same query string, including the conditional parameters being left out when type or year is 0. Results should arrive on the main thread, and loadMatchList should still hand null through when the server returns a null list.